Tests need a way to choose an item from an activity's options menu, for example the "done" item on the genre chooser screen. Today the shared test fixtures offer no such helper, so a settings test cannot finish picking genres and check the result that comes back.

The fixtures class already has helpers like mainWithoutFetch, which builds BaseActivity after marking the last update as recent. It also has dialog helpers that press OK and then idle the looper. It has nothing for options menus. The new settings test opens GenreChooserActivity, ticks rows, and then has to pick menu_done so that the activity sets RESULT_OK and a result intent. I want a static helper that takes any Activity and a menu item id. It should go through the window's options panel with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, as the item's shortcut would. That reaches onOptionsItemSelected without the test having to build a MenuItem by hand.

This needs imports for Activity and Window. After the action the helper calls idle(), so any posted work, such as finishing the activity or setting the result, runs before the test makes its assertions. The genre test should then pin down the result code and the stored genre ids.